The AdServices measurement wrapper builds each callback executor with a bare integer: 2 for the API-status query, 6 for source registration, 3 for trigger registration. The executor ignores that number, and so does the click listener used for the language dialog. The numbers look meaningful but change nothing, which confuses anyone reading or maintaining the code. The wanted outcome is the same behaviour: callbacks still run on the calling thread and the dialog still works, with the misleading arguments gone.

Today getMeasurementApiStatus, registerSource and registerTrigger each create a TypedExecutor with a different integer code (2, 6 and 3). They pass it to the AdServices manager together with a ContinuationOutcomeReceiver wrapping the cancellable continuation. TypedExecutor's int constructor has an empty body and stores nothing. Its execute method just calls runnable.run(), so all three executors behave the same whatever code they get. ChoiceClickListener is similar: it takes a code but only keeps the fragment, and MineFragment passes 3.

I'd rather remove the parameter than give it meaning, for example by switching on it inside execute. Nothing depends on it, and a value nobody reads invites the wrong belief that these executors differ. Removing the int constructor from TypedExecutor leaves the implicit no-arg constructor. Every call site then has to switch to new TypedExecutor(), and the same goes for new ChoiceClickListener(this). The other constructions of these classes in the project, if any, still need a look, or they will stop compiling. DialogClickListener also takes a code (2), but I'm leaving it alone because I haven't checked whether it actually uses it.

The result handling doesn't change. getMeasurementApiStatus still returns getResult() directly. The two register methods still pass COROUTINE_SUSPENDED through; otherwise registerTrigger returns Unit.INSTANCE and registerSource returns q6.g_2.a. A test should check that the three measurement calls still get an executor that runs the callback inline on the calling thread, and that the continuation resumes with the expected value. It should also check that picking an item in the language dialog still reaches MineFragment.